The Lango 4 payment fragment still imports Product, ProductIds, BasePaymentFragment and ProductConfig from the old shared app.lango.core packages. The other paywall fragments already use the app's own learn.english.lango versions, so these types no longer match. Point this screen at the in-app types too.

Right now this paywall fragment takes its billing model, product id catalogue, base fragment and product widget config from app.lango.core. The sibling paywall screens, like the Lango 3 one and the video paywall, are moving to learn.english.lango types: billing.model, data.billing.ProductIds, presentation.payments.base.BasePaymentFragment and ui.dialog.paywall.model.ProductConfig. The new Product is a sealed class over ProductDetails, with SubscriptionData and InAppData subclasses. A fragment still on the old Product would probably no longer fit the base class and view model that hand out these objects. So I change only the imports and keep the shared ContinueClickListener, because the other paywalls keep their listeners from the shared packages too.

The risk is member names. The new Product exposes productId, price and currency. The subscription fields, billingPeriod and trialDaysCount, sit only on SubscriptionData. Any use in this file that reads trial or period data straight off Product may need a type check, and this still needs a look. A compile of the module is the main check. A test should confirm that the fragment binds prices and trial text from SubscriptionData correctly.